Middlewares loaded from the MCU database only get their name, version and master IP dependencies. Their include files, root folder and reference configurations are never read, so any code generation or project setup that needs them has nothing to work with. Middleware entries should pick this information up from their IP configs file whenever one exists. A middleware without such a file should still load as it does today.

Right now, when McuDbManager loads an IP and it is a Middleware, it walks the "Dependency" children and adds each MasterIpName to masterIps, and that is all. The per-middleware configs file under mcu/IP/ is never opened. That leaves the middleware's includeFiles, rootFolder and refConfigs empty. I'll call a dedicated loader right after the dependencies. It first looks for the versioned name, Name-Version_Configs.xml, and falls back to Name_Configs.xml, because the files in the database are probably named both ways. If neither exists it returns quietly, since many middlewares probably have no such file.

From the root element I'll split IncludeFile on commas, trim each entry and skip empty ones. An absent attribute comes back as an empty string, so it should add nothing. RootFolder is copied as is. Each RefConfig becomes a Config built from its name and its Component names. A malformed file should not abort the whole MCU load, so I'll catch exceptions and report through Mcu.output().printError with the file path. That means a file could be partly applied if an exception is thrown after the include files have been added. I still need to check that Middleware has includeFiles, rootFolder and refConfigs, and that Config takes a name and a component list. Tests should cover: the versioned file winning over the unversioned one, the fallback, a missing file leaving the fields empty, and a trailing comma or blank entry in IncludeFile being ignored.